In the static show helper of BrowserMenuDialog, the local variable holding the new dialog is named "fragment", even though the class extends BaseDialog and is not a fragment. The name misleads readers about what the object is, so it should be renamed to reflect that it is a dialog.

The static show method builds a BrowserMenuDialog from the activity and assigns items and itemListener before calling show(), since onBind reads both. It calls setCancelable(false) and then setCanceledOnTouchOutside(true). The local variable is called "fragment", which suggests a DialogFragment-style lifecycle that this class does not have: it extends BaseDialog<BrowserMenuDialog> and is constructed directly with the activity. Someone reading the method could easily assume fragment rules apply, such as a restore after recreation or show taking a FragmentManager.

I'm renaming the local to "dialog" and changing nothing else. The order of assignments and calls stays the same, and so do the comments about assigning before show() and about back-key versus outside-touch behaviour. The name is local to this method, so no callers or other files are affected. Because behaviour doesn't change, no new test is needed beyond confirming the file still compiles.